The schedule list screen shows its confirmation dialog through an unclear helper, `b_2.B`, imported from a media3 internal package. Two other imports point at stale locations: `FileUtils` and `replaceFragmentByClass`. The code should use the app's own dialog helper and the current locations of these utilities. That keeps the fragment building, consistent with other screens, and free of third-party internals.

Right now the message dialog in `ScheduleListFragment` sets cancelable, title and message, then calls `b_2.B(dialog, R.string.confirm, null)`. That `b_2` comes from `androidx.media3.common.util`, which is an odd place for a dialog routine and makes it unclear what the call does. Other places, such as the feedback mailer and the chat and friend list fragments, are moving to `app.dialog.DialogHelper`. The mailer's call of the same shape becomes `showWithPositiveButton(builder, R.string.close, null)`. So I'll use `DialogHelper.showWithPositiveButton(dialog, R.string.confirm, null)` here and drop the media3 import, rather than keep a local wrapper around `b_2`.

The same pass fixes two imports. `FileUtils` now lives in `files.FileUtils`, matching the mailer. `replaceFragmentByClass` is reached as `app.util.CommonUtils2.replaceFragmentByClass`. It's probably a member of `CommonUtils2`, so I should check that the existing call sites still resolve and behave the same. A test should pin that the dialog still shows the confirm button with a null listener and still dismisses on cancel. It should also check that the fragment-replacement and file-utility paths compile and act as before.